The ticket search result callback still reaches into the activity's binding through the old property and single-letter view names (w, u). The ticket screen's binding now uses readable names, so this callback must set the start and end city labels through them, or it won't compile or work.

Today the callback reads search_city and search_code from the returned intent. A search_type of 0 stores the code in startCodeCopy and writes the city into the view called w. Any other type stores it in endCodeCopy and writes into u. Both go through activity.mBinding cast to ActivityTicketBinding. Sibling listeners such as the toggle and tab runnable are moving to mViewDataBinding with startCityView, endCityView, searchLayout and tabLayout, and the save listener reads startCityView and endCityView back when applying a search. So this callback has to write to those same views, or the saved route would come from stale labels.

The smallest correct fix is to keep the logic and swap only the accessor and view names, w for startCityView and u for endCityView. The end branch still passes a possibly null city, the same as before. The swap listener uses activity.binding instead, which probably points at the same object, but that still needs a look. A test should confirm that type 0 updates only the start label and startCodeCopy, and type 1 only the end ones.